Formula code refers to the formula-language flavour through the old `FormulaInfo.FormulaKind` values `BASIC` and `CRYSTAL`. The array-builder functions in this class should use the `FormulaInfo.Syntax` naming the rest of the formula package is moving to. That keeps one consistent way to say which syntax a function belongs to, and keeps the code compiling.

Right now `ArrayBuilderFunction` has a constructor that takes a `FormulaInfo.FormulaKind`. It passes that kind, along with `false` and `true`, to the superclass. `arrayDefinition` registers the "Array" builder under `FormulaKind.BASIC`. The same rename is going through the package: `TokenText.isReservedWord` and `matchFunctionWithType`, the truncate and day-of-week definitions, `ConstantNumberFunction`, and the lowercase function. So this file has to follow. Otherwise the constructor won't line up with a base class that probably expects `FormulaInfo.Syntax`.

I'm doing a straight rename, not an adapter that converts between the two types. The mapping is `BASIC` to `basicSyntax` and `CRYSTAL` to `crystalSyntax`, and behaviour should stay exactly the same. I'm keeping the parameter name `formulaKind`, as most of the other files do, so the change stays small. I still need to check that no other callers in this class or elsewhere pass the old enum. A test should confirm that "array" is still found by the function manager's lookup for basic syntax, and that lookups for crystal syntax still behave as they do now.